The helper every screen uses to build a router postcard from a path, currently `d_2.e`, has an unclear name that says nothing about what it does. Call sites read as noise. Give it a descriptive name so navigation code is readable and easier to maintain. Behaviour must stay identical.

Right now `DelayedSignInRunnable.run` gets its sign-in postcard from `d_2.e("/weldemex/signin")`, then navigates with the activity's `contextActivity`. The same `d_2.e(path)` pattern runs through many other places: sign-in gates in `LiveGenseeActivity`, `CommonPayUtils`, the bridge handler, the caller services, the coupon list and `CheckPhoneActivity`. Each one takes the returned `Postcard` and chains `withString`, `withInt`, `withTransition` or `navigation` onto it. Nothing is broken. The problem is that neither `d_2` nor `e` tells a reader anything, so anyone following a route has to open the helper to learn it just builds a postcard.

I'm giving the class and method clear names, `LiveRoomHelper.buildPostcard`, and updating every import and every fully qualified call. A thin forwarding alias would keep the old opaque name alive, so I'm not adding one. The signature and return type stay the same, so the chained calls keep working.

Some callers are Kotlin and use the fully qualified name with no import, so a text search has to catch those too. Other files change as well, so I'll grep the whole project for remaining `d_2` references. There's no behaviour to test. A clean compile, plus a check that the sign-in redirect still opens, is enough.